The app's custom Glide request builder and request manager do not subclass or call Glide's public API by its real names. They extend and override through short, unclear identifiers such as ao, ap, aq, ImageOptions, ColorConstants and RequestManagerRetriever2, with methods named a, e, m, y, aF and aG. That makes it hard to tell which library method each override replaces, and it ties the code to names the library does not publish. I want both classes written against Glide's real types and method names, with the same behaviour: the typed setters and casts, and no recursion between forwarding overrides.

Today AppRequestBuilder extends ao and overrides a(aq), a(RequestListener), a(ImageOptions), aG(), aH(), e(float), m(Object) and y(String). Each override except aH forwards to a typed method that calls the matching super method and casts to AppRequestBuilder. The typed setters read the options through aF() and assign requestOptions. They either use the options' own setter or copy them into a fresh AppRequestOptions. AppRequestManager follows the same pattern over ap with aK, aL, aM, i, m and b, and builds builders from the field eG. The pattern itself is fine. The trouble is the names: nobody can see that a(aq) is transition, or that aH is the download-only request.

The fix is to name the real Glide types: RequestBuilder, RequestManager, TransitionOptions, RequestOptions, DiskCacheStrategy and Glide. The overrides become transition, listener, apply, clone, getDownloadOnlyRequest, thumbnail and the two load overloads. aF becomes getMutableOptions, fq becomes DOWNLOAD_ONLY_OPTIONS, and eG becomes glide. I am keeping the forwarding structure exactly as it is rather than folding the typed variants into the overrides with covariant returns. The class comments already explain that the typed methods must call super to avoid looping, and keeping the shape makes this a pure rename that is easy to check.

The rename makes the recursion danger sharper, because the names now collide. The override load(String) forwards to loadFromString, and that must call super.load(String), never this.load. The override load(Object) forwards to loadObject, which calls super.load(o) with a static type of Object, so overload resolution picks the Object variant. In the manager, asBitmap, asDrawable and asFile now share names with their overrides. The typed versions differ only in return type, so I need to check how the overrides and the typed methods resolve against each other. The calls inside them must stay on super.asBitmap, super.asDrawable and super.asFile. asType still constructs the builder directly, because calling super.as would route back into this class.

clone needs care too. The typed override of RequestBuilder.clone goes through cloneRequest into super.clone. I am rewording the javadoc to say it backs both the typed clone and Object's, so either path yields an AppRequestBuilder. asFile still constructs a File builder from this builder's state and then applies DOWNLOAD_ONLY_OPTIONS on top. That order matters, so the download-only options win over any copied state. The cast in apply holds only while super.apply returns this builder or another AppRequestBuilder. I am keeping that comment with the new name.

Beyond these two classes, AppRequestOptions probably has to extend RequestOptions, and its diskCacheStrategy setter has to take DiskCacheStrategy for the typed setters to compile. The constructors now take Glide instead of RequestManagerRetriever2, so whatever creates the manager needs a look. I also still need to confirm that getMutableOptions, DOWNLOAD_ONLY_OPTIONS, requestOptions and glide are reachable from these subclasses, and that RequestBuilder exposes the two constructors used here. setRequestOptions keeps its rule that every options object ends up as an AppRequestOptions.

A test should pin down a few things. Each base method (transition, listener, apply, thumbnail, load with Object and with String, and clone) should return an AppRequestBuilder and terminate without a stack overflow. asFile should yield a builder whose options include the download-only settings. Calling diskCacheStrategy on a builder that holds plain RequestOptions should leave requestOptions as an AppRequestOptions. On the manager, as, asBitmap, asDrawable, asFile and load should all return AppRequestBuilder, and setRequestOptions with plain RequestOptions should store an AppRequestOptions.